The app can crash when a user leaves a screen while a network request is still running, for example by navigating away or rotating the device. When the response comes back, the fragment is already detached from its activity, and it still tries to close the loading dialog. The wanted outcome is that a detached fragment quietly ignores late responses, so nothing it owns is touched and the app does not crash.

In the DMR home fragment, each handler that gets message 2 back from a request calls progressDialog.dismiss() first and only then checks getActivity() == null and returns. So when the fragment has been detached by the time the response arrives, it still dismisses a dialog tied to an activity that may be gone. That can probably throw, typically a window-not-attached error. The same pattern appears in four handlers here and in many fragments across the app. Some of those go further and dismiss inside the null branch itself, as in LoginFragment, LastTransactionFragment and DthFragment.

The fix I'm choosing is to put the activity check first and dismiss only after it passes. I could wrap dismiss in an isShowing check or a try/catch, but that would hide the crash rather than follow the rule that a detached fragment does nothing more. If the dialog is left alone when the activity is gone, it probably goes away with that window. In the other fragments, any dismiss inside the null branch should simply be dropped. A test should detach the fragment before the handler runs and check that no exception is thrown and the dialog is not touched. It should also check that when the fragment is attached, the dialog is still dismissed before the response is parsed.